When a cart action in the shopping-cart list adapter gets a "not logged in" response, the app shows the need-login toast and clears stored user data. It should then open the login screen, but it doesn't. An Intent cannot start LoginFragment, because it is a fragment and not an activity. Users need to land on the login page so they can sign in again.

In CartListAdapter's not-logged-in branch, the code builds an Intent whose target class is LoginFragment and passes it to mContext.startActivity. A fragment cannot be started that way, so the redirect to login fails. This probably crashes with an activity-not-found error, or at least does nothing useful. The toast and AppShare.clear still run before that point.

The project has StubActivity, which hosts a fragment named by a "fragment" extra. So I'll target StubActivity and put LoginFragment.class.getName() in that extra. I won't turn LoginFragment into an activity or add a new login activity. The same broken pattern appears in ShoppingCarAct, EcOrderListAdapeter and another CartListAdapter, and each should get the identical fix so all login redirects behave the same. I'll need to import StubActivity here. A test should check that a flag of -1 starts StubActivity with the LoginFragment class name in its "fragment" extra.